GalleryActivity, along with several sibling activities, has small readability problems. The javadoc on startForResult runs past the line width. The lambda that starts photo scanning uses the qualified GalleryActivity.this where a plain this would do. The album picker callback names its argument charSequence, which says nothing about what it holds. This should be a tidy-up with no change in behaviour, so the code matches the project's style and is easier to read and review.

Right now the javadoc on startForResult packs the request code and the getSingleResult/getMultiResult note into lines that run too long. In the permission callback passed to PermissionUtil.requestPermissionApi23, scanning starts with PhotoScanner.getInstance().scanPhotos(GalleryActivity.this, this). Inside that lambda, plain this already refers to the activity, so the qualifier only adds noise. The ItemSelectorBottomSheet callback takes a parameter named charSequence, which is its type rather than its meaning. It also copies the map lookup into a local mediaFiles that is used exactly once.

My plan is to rewrap the javadoc without changing its wording and pass this to scanPhotos. I'll rename the callback parameter to album and hand mAlbumPhotosMap.get(album) straight to mAdapter.setPhotos. I considered keeping the local variable under a better name, but inlining is just as clear and shorter. The guard stays as it is. The grid reloads only when TextUtils.equals(album, oldAlbum) is false, and if permission isn't fully granted, the grid and album list still stay empty.

This is cosmetic, so nothing else should need to change with it. The sibling activities, such as VipActivity, InputUnlockPwdActivity and AddFeedbackReplyActivity, get the same kind of treatment: rewrapped comments and clearer local and field names. There's no new logic to test. What matters is that behaviour stays the same. Picking a different album should update the title and grid, picking the same album should do nothing, and scanning should still begin only once every requested permission is granted.